The Sybedor plugin manager no longer builds. It refers to the local feed type through a dollar-sign class name that Java source cannot resolve. It also calls a Sybedor account lookup on the router manager under a name that no longer matches that API. The class needs to compile again, still show the sync-guide feed before the cutoff date, and still open account settings with the fetched info.

Today this class imports `LocalFeed$LocalFeedType` and builds the sync-guide feed with `LocalFeed$LocalFeedType.TYPE_SYBEDOR_SYNC_GUIDE`. That is not a valid way to name a nested type in source, so the compiler rejects it. The right reference is `LocalFeed.LocalFeedType`. I import the nested type directly and use `LocalFeedType.TYPE_SYBEDOR_SYNC_GUIDE`, which keeps the call short. The date guard stays as it is: the feed is added only while `System.currentTimeMillis()` is below the time for 2015-01-31.

The second break is `loadAccountInfo`, which calls `routerManager.getSybedorAccountInfo`. The router manager's method is `getSybedorAccount`, the name the plugin grid adapter also moves to. I rename the call and keep the same `AsyncResponseHandler`, so `onSuccess` still casts to `RouterApi.SybedorAccountInfo` and calls `showAccountSettings`. I don't add an alias on the manager, because the callers across the app are all moving to the current names. Other router-manager calls in this file may use outdated names too, so I still need to check them. A test should confirm the class compiles, and that the guide feed is added before the cutoff date and skipped after it. It should also confirm that a successful account fetch reaches `showAccountSettings` with the returned info.